The payment detail bottom sheet binding still calls getter names that its view model no longer exposes: getRefreshing, getMessage and getPaymentLoading. The binding should read the view model's current accessors for the refreshing flag, the error message and the loading state, so the screen compiles and keeps showing those states.

Right now the binding reads three LiveData fields from the view model through getRefreshing(), getMessage() and getPaymentLoading(). Those names no longer match the view model. Its accessors are probably isRefreshing(), getErrorMessage() and getLoading(). Bindings for other screens are being updated the same way, for example getLoading becoming isLoading elsewhere. So this looks like a rename across view models, not a change in behaviour. I'm only swapping the accessor calls. The local variables, null fallbacks and dirty-flag checks stay as they are, so each LiveData is still registered under the same slot.

I won't add alias getters on the view model just to keep the old names. That would leave two names for the same state. I still need to confirm the return types match what the binding declares: MutableLiveData<Boolean> for refreshing and loading, LiveData<String> for the message. I also need to check that the layout XML expressions use the new property names, or regeneration will bring the old calls back. A test should bind a view model, toggle refreshing and loading, post an error message, and check the views react. It should also confirm that a null view model still leaves these values null.